When the activity receives an intent carrying a "nav_id" that matches the destination already on screen, the whole nav_id handling is skipped and the intent is treated as though it had no nav_id. It should still count as a nav_id request, and it still must not push that destination a second time.

Right now the outer check in MainWrapperActivity's intent handling combines two things: that "nav_id" is present (not -1) and that navController's currentDestination id differs from it. When the user is already on that destination, the whole block is bypassed, so the Log.d call never runs. Any branch after it probably sees this intent as one without a nav_id, which I still need to check. The inner fragId != -1 test repeats what the outer test already guarantees.

I want the outer condition to mean only "this intent carries a nav_id." The same-destination guard moves into the inner check, next to the navigate call that launches in lifecycleScope. That way the comment's promise, that the destination already shown is not pushed again, is kept where the navigation actually happens. A test should cover three cases: a nav_id equal to the current destination logs the request but does not navigate, a different nav_id navigates, and a missing nav_id takes neither path.